The input/repair page for a message only shows fields that already hold a value, so empty fields cannot be filled in or corrected. Every field of the message definition should appear on that page, with empty fields shown blank, so that users can complete or fix any field.

Right now the public `newMessage(messageDef, message, user)` forwards to the four-argument overload with `false`. According to its doc comment, fields without a value are then left out of the resulting `MessageDataNode` tree. The input/repair page draws its fields from that tree, so any field the message has no data for simply doesn't exist there. The overload already supports keeping empty fields. So instead of building a second tree from the definition in the page, I'll pass `true` and fix the doc comment to say empty fields are kept with an empty value.

The page also needs to read a node's `value` and its `occurrences`, which are currently private. I'll add plain getters for both. Any other callers of the three-argument `newMessage` that expect empty fields to be missing still need checking. A test should build a message with some fields unset and assert that those nodes are present with an empty value, including nested groups and attributes.